In the face-verification registration screen, the image picked for upload sits in a local variable called `securityId`, so readers take it for an identifier and misread what `getAccessTokenFromServer` receives. The name-decoding step also goes through a temporary that adds nothing. Please tidy both so the code reads honestly. Behaviour must not change, since this feeds the verification request.

In `getBestImage`, the local `securityId` starts as null. On every path it is set to `bestImage` or to an empty string, then passed with `secType` to `getAccessTokenFromServer`. It never holds an ID. It holds the image string chosen from `bestImage0`, `bestSecurityImage` and the other candidates, depending on `outputImageType` and `secType`. I'll rename it `chosenImage` so the call site says what it sends. Renaming the parameter inside `getAccessTokenFromServer` could also help, but that method needs a look first. Keeping the change to this local touches nothing outside `getBestImage`. In the name setup, `name_url` only carries the result of `URLDecoder.decode(username, "UTF-8")` into `params.setName`, so I'll pass the decoded value directly. The catch that falls back to the raw `username` stays as it is.

This is a pure rename and an inline, so all the branch logic stays the same. That includes the empty-string results when no image matches `secType` and the final else. A test should confirm that `getAccessTokenFromServer` gets the same `secType` and image string for each `outputImageType`/`secType` combination. It should also confirm that the name sent is the UTF-8-decoded username, while the raw username is still forwarded to the next screen.